The sunrise/sunset complication no longer builds against the current watch-face engine library. The engine's packages have been flattened, and several members it relies on have new names: preview checks, the "no weather data" marker, text building, face-widget setup, preview-weather startup and the colour-setting observer hooks. The rain, time and weather complications are already moving to the new API. This one must follow, with no change in behaviour. It should still show the sunrise or sunset time, fall back to the no-data icon when the timestamp is missing, and recolour when the complication colour setting changes.

Today SunriseSunsetComplication imports its engine classes from the long app.watchface.engine.core.base.* packages. It implements common.event.value.ValueListener<Integer> through onValueChanged. Its logic depends on several library calls: isPreviewMode() to decide between live and preview weather, WeatherData.INVALID_VALUE to spot a missing sunrise or sunset timestamp, and PreviewWeather.acquire(). It builds text with TextNodesBuilder.addText/endLine and gets its face widget from getFaceWidget(). It subscribes to colour changes with settings.getComplicationIndex2().addObserver(this), removes that observer in onDestroy, and tags itself with setComplicationType. After the library update, none of these resolve, so the class no longer compiles.

The cause is purely the API move. The neighbouring complications show the target shape. The new packages are app.base, app.mode, app.data, app.text and app.util. The colour listener is now the interface c.a0.g.p<Integer>, whose callback is b(Integer). I find these names unclear, but they are what TimeComplication and RainComplication now implement. TimeComplication also already uses isPreview(), and the rain code uses WeatherData.NO_DATA as its missing-value marker. So I am mapping each old call to its new one, one for one: isPreview, NO_DATA, start, setText/end, createFaceWidget, getComplicationIndex().a(this) and .f(this), and setType.

I could add a thin adapter that keeps the old method names and forwards to the new ones. The code itself invites that, since onValueChanged could simply delegate. But every other complication is being edited directly to the new names, and a shim would leave two vocabularies alive for the same library. Renaming in place keeps this class consistent with its siblings and leaves nothing to remove later. The comment that points readers to the colour callback gets updated to name b, so it stays accurate.

Edge cases sit mostly in the missing-data checks. Three places compare a timestamp against the marker's intValue(). These are the early sunrise check in NORMAL, non-preview mode, the re-check after choosing between sunrise and sunset, and the preview branch. All three must switch together. Otherwise one path would stop recognising missing data and would format a bogus time instead of showing no_info. I also need to confirm that NO_DATA.intValue() is the value WeatherData now returns for an absent sunrise or sunset. The (int) cast on sunriseTimestamp stays as it is.

Two other mappings need care. The observer used to hang off getComplicationIndex2(), and now I attach to getComplicationIndex(). I still need to check that this accessor on the settings storage is the observable that fires on complication colour changes. If it is not, recolouring would silently stop. Subscribe and unsubscribe must use the same accessor, which I keep symmetric with a and f. I should also check whether start() on PreviewWeather expects a matching stop call somewhere. The old acquire() had no visible release in this class either. Finally, createFaceWidget is called once, in the same setup spot, before setGeometry.

Other files change alongside this one: RainComplication, TimeComplication, WeatherComplication and probably the rest of the complications and ColorStorage. Together they should compile as a set. A test should pin down the observable behaviour across the rename. In NORMAL mode with a NO_DATA sunrise, the complication shows the no-data state with no_info text. With a valid sunrise but a NO_DATA sunset in the sunset phase, it still falls back to no_info. In preview mode it reads from PreviewWeather. A colour-setting change reaches b and recolours the text. After onDestroy, further colour changes no longer reach the complication.